Local variable names in the login activity's request callbacks are inconsistent and misleading. Examples are `pDUser`, and `classTopicList` for a plain topic list. Other activities use similar names. Readers trip over these names. The wanted outcome is clear, consistent names across the callbacks, with behaviour exactly unchanged.

In the login success callback, the returned user is held in `pDUser`, which just echoes the type name with an odd capital. In the topic-list callback the result is called `classTopicList`, even though nothing about it is class-specific. The same `classTopList`/`classTopicList` pattern probably appears in the update, topic, register and expert screens. That makes the code look as if there are distinct "class" lists when there is only the one list handed to `PDGlobal.setTopicList`.

I'll rename to `backUser` (the user coming back from the server) and `topicList`. These are purely local renames inside anonymous `taskSucceed` methods. Nothing escapes the scope, so no callers change, and `rememberPassWord`, `getTopicList`, `getExpertTopicList` and `startActivity(PDMainTabActivity.class)` stay as they are. I'll apply the same naming in the sibling activities so the codebase reads uniformly. No new test is needed beyond confirming the project still compiles and login still stores the user and topic list.